The digit limits on DecimalEditTextView and its DecimalDigitsKeyListener filter are named backwards. setIntegerDigits and getIntegerLength govern the digits after the point, and setDecimalDigits caps the integer part. Callers and comments have to remember this inversion, and several comments already describe the wrong limit. Each name should mean what it says: the integer setter limits the integer part and the decimal setter limits the fraction. Every input field must keep exactly its current limits.

Right now the filter's integerLength holds the number of digits allowed after the point, and getIntegerLength returns it unless a lengthProvider is set. The filter's decimalLength caps the integer part: filter rules four and five compare it against dlen and indexPoint. The view mirrors this, so setIntegerDigits writes integerLength and setDecimalDigits writes decimalLength. setPrecision forwards to setIntegerDigits. The afterTextChanged truncation that handles text without a point reads filter.decimalLength. The comments explain the inversion, but call sites still get it wrong. OptionsLiquidationDialog says "2 integer digits" for what is actually a decimal limit.

I'll swap the names in both classes rather than add more explanatory comments. integerLength and decimalLength trade places, getIntegerLength becomes getDecimalLength, and the two setters swap bodies. The filter's comparisons stay the same apart from which name they use. The truncation still applies only when the text has no point and the integer limit is below its length. The lengthProvider still overrides only the fraction count, and both defaults stay at Integer.MAX_VALUE. setPrecision keeps its meaning by calling setDecimalDigits.

Every call site has to flip so that behaviour is preserved. Places that pass a precision, or 2 for option prices, move to setDecimalDigits. Places that set 9 or 6 as the integer cap move to setIntegerDigits. The OTC and liquidation comments need rewording to match what is actually enforced. Other callers probably exist, and each one needs a look. A test should pin down that typing past the decimal limit is rejected and that "12345" with three integer digits truncates to "123". It should also check that a lengthProvider still overrides getDecimalLength.